When an incoming call keeps ringing, or rings again soon after, the ringtone can cut off early. A delayed stop from an earlier ring ends a newer ringtone before its own 30-second limit. Each ringtone should stop only when its own timeout expires. Separately, the local speaking state is shared across threads and needs to be seen consistently by each of them.

Right now the ringing branch starts a ringtone and posts a delayed task on `main` that, 30 s later, unconditionally calls `ringtone?.stop()` and clears `ringtone`. The comment says a later `updateRinging` may start the ringtone again. If that happens inside the window, the older callback still fires and kills the new ringtone early. The fix is to capture the ringtone instance when scheduling and have the callback act only if `ringtone` is still that same object (reference equality). I could cancel the earlier callback with `removeCallbacks` instead, but that means keeping a Runnable field. The identity check keeps everything in one place. If the ringtone is stopped through the `!shouldRing` path, the field is null, so the stale callback does nothing.

`localSpeaking` should be marked `@Volatile`, the same way the neighbouring field is, since its comment says `onMicSamples` reads from the audio callback thread. I haven't confirmed that `localSpeaking` is itself touched off the main thread, so that is worth checking. A test should start a ring, stop it, ring again, advance past the first timeout, and confirm the second ringtone is still playing until its own 30 s have passed.